The test classes' Javadoc comments open with tracker references such as "Issue 12, job 7:" or "Job 7:". These numbers mean nothing to someone reading the test, and they go stale as the tracker changes. Each comment should instead state only what the test covers.

The comments on VehicleFileTest start with "Issue 12, job 7:" on the class and "Job 7:" on each test method. After that prefix comes a plain statement of behaviour. One example is that the vehicle files list the server's cars with the model joined as "brand/model/type/year". Another is that a brand's models are listed and one is edited and saved. The prefix adds nothing that the method name and the sentence don't already say. The same pattern runs through the other test classes (WashCarTest, LoginTest, RepairCaseTest's "Issue 45:" note and many more). I'll clean them all in one pass, not leave a mixed style behind.

The fix is to drop the prefix and capitalise the first word of what remains. I won't reword the descriptions, because they are accurate. Multi-line comments such as the chat tests' need only their first line trimmed. This touches only comments, so behaviour does not change. Running the test suite only needs to confirm that everything still compiles.